The J55 check for new store-opening projects does not follow the path a user takes. It seeds its own template stages and opens the project form with a hand-built template, so the "+" screen (AddStoreNewProject) that offers templates is never exercised. It only looks for stage titles on the saved project, and it never covers editing a project to add a stage. The check should start from "+", pick the seeded template, and confirm that its stages become the project's own stages in order. It should then add a stage while editing and confirm it is kept after saving.

Today NewStoreTemplateActivityTest seeds two "template" rows for TP1 in signIn, using a local stage helper. It then builds a StoreTemplateObj by hand and starts NewStoreTemplateActivity with it and isShow. It fills the name, address and opening date, saves, and scans Backend.records("setup") for the new project. It asserts template_id, the planned date, and that the project's stage_title list contains both titles. That proves the form can save something, but it skips how the template reaches the form. It also treats stages as a title list on the setup row, not as the project's own stage records, and it says nothing about order or later edits.

I want the test to enter through AddStoreNewProject the way the "+" button does. I'll drop the local seeding and rely on the template the backend seed carries, probably "标准开店模板" with TP1 and the stages 选址签约 and 装修施工. I should confirm that seed is really there and matches, because the whole test depends on it. The template list is the pullable view inside the PullToRefreshLayout at refresh_view. Once loaded it should hold two entries: the seeded template and the blank-template footer. I'll click item 0, press btn_determine, and build NewStoreTemplateActivity from shadowOf(add).getNextStartedActivity(). That way the extras are whatever AddStoreNewProject really puts in, not what I guess it puts in.

For the assertions on stages, I'll read Backend.records("stage") filtered by the project's setup_id and sorted by "sort". I'll compare the titles as an exact ordered list instead of using contains. A small stageTitles helper keeps this readable, and assertTrue and the LinkedHashMap import go away. The sort compares values as strings. That is fine for the handful of stages here, but it would misorder if sort values ever reached two digits, so I'll keep it in mind. Finding the project becomes a stream with findFirst. If the project is missing, get() throws, which is a clear enough failure.

The second half covers editing. The project page opens the form with a StoreTemplateObj whose template id is the setup_id and whose value is "setup_id", plus isShow and isEdit. I'll build that intent directly. Before editing, the list should show the header row plus the two stages, three rows in all. Clicking rl_edit should switch on edit mode, and the "添加新阶段" footer then sits at position 3. Clicking it should start EditStageActivity. I'll build that from the started intent, type 开业筹备 into et_Name, and press determine.

The awkward part is the return trip. Robolectric does not deliver results on its own, so I hand RESULT_OK back with shadowOf(edit).receiveResult using an empty Intent. The form is expected to reload its stages from the backend, not read data from the result. After that the adapter should count five rows: header, three stages and the footer. Saving the edited project must not drop or reorder the new stage. The final assertion is the three titles in order under the same setup_id, which catches a save that rewrites stages only from the original template.

What this pins down is the data flow, not the look of the form. The template chosen on "+" becomes the project's template_id, and its stages are copied as stage records for the new setup in template order. A stage added during editing survives a later save of the project. Each wait uses waitFor on adapter counts or isFinishing, because the loads and saves run asynchronously.